The update result handler still implements the project's own single-argument function interface and returns the project's own void marker. Code around it is moving to Kotlin's standard function and Unit types. The handler should implement Kotlin's one-argument function type and return Kotlin's Unit, so it can be handed wherever a Kotlin lambda is expected.

Today UpdateResultHandler implements UnaryFunction. Its invoke casts the argument to UpdateInfo, starts the update confirmation flow or shows "No Update Available", and then returns VoidResult.INSTANCE. Neighbouring classes are switching to the Kotlin runtime types: ManagerProvider now implements Function0, and the coroutine classes implement Function1 or Function2 and return Unit. Any Kotlin caller that registers a listener probably expects a Function1 and treats the result as Unit, so this handler has to match.

I am keeping it raw, as Function1 rather than Function1<UpdateInfo, Unit>. That way invoke(Object) keeps its current signature and its cast, and the body stays the same. The change is only the imports, the implements clause, the @Override comment, the Javadoc wording and the return value, which becomes Unit.INSTANCE. Where the handler is passed as a listener, the call sites still need a look to confirm they now accept Function1. A test should invoke the handler with an UpdateInfo that reports no update and assert two things: the message is shown, and the return value is Unit.INSTANCE.